The compare-info adapter wraps `context.getString(...)` in `String.valueOf` when it shows the check and remove icons. The wrapper does nothing but add clutter and draws lint warnings. Clean it up as part of a wider redundant-code pass, with no change to what users see.

In `BrandNewCompareInfoAdapter`, when a spec value equals "true" or "false", ignoring case, the code shows `tvBol`, hides `tvName`, and sets `tvBol` to the `fa_check` or `fa_remove` string. The text is wrapped in `String.valueOf`. `getString` already returns a String, so the wrapper is a no-op and only adds noise. I am dropping the wrapper and passing the resource string straight to `setText`. The other branch stays as it is, and so do the case-insensitive checks on `collectionSpec.get(position).value`.

This matches the cleanup in `BrandNewExpandableAdapter`, which sets `txtListBool` the same way. It is part of a broader sweep that also removes unneeded casts and unused locals in other classes. Behavior should not change. One edge case to watch: a null `value` would still throw as it does today, and this cleanup does not try to fix that. A quick check should confirm that "true" and "false" rows, in any letter case, still show the check and remove glyphs.